When the Codabar parameter deserializer meets a checksum-mode value that is not an exact constant name, an exception escapes and deserialization fails. An unrecognized checksum mode should be ignored: the current mode stays in place and reading of the remaining parameters continues.

Right now, case 0 of the key switch passes reader.readValue() straight into CodabarChecksumMode.valueOf. That call needs the exact constant name as written by writeXmlElement. Any other text, such as a different case or a name from some other writer, throws IllegalArgumentException. The comment already says the surrounding catch does not handle that exception, so one bad element aborts the whole read.

I'll read the value into a local first. That way the element is consumed whatever happens, and the reader stays positioned correctly. Then I'll wrap only the valueOf call and the setter in a try that catches IllegalArgumentException and does nothing, so the existing checksum mode is kept. I'm choosing this over widening the outer catch, which would stop the loop and drop any later parameters. Case-insensitive matching would be a separate decision, so I'm leaving it out. A test should feed an unknown name and check that no exception is thrown, that the mode is unchanged, and that a later element still gets read.